The test helper for sideways swipes can only drag from the middle of a view, by a share of its full width. That is not enough for the place-order slider, which the user has to drag from its start to its end. Because of this, the order tests reach into the slider and call its listener directly, so the real drag is never exercised. I want swipes that start and end at chosen points across the visible part of the view, and that first bring the view into sight, so that tests can place orders the way a user does.

Today `touch` opens with a loop that walks up the parents of the view. For each parent that can scroll vertically, it scrolls by just enough to bring the view inside, then settles for 100 ms. After that it asserts the view is shown and taps it. `swipe(view, share)` does none of that scrolling. It reads the visible rectangle from `getGlobalVisibleRect`, puts the finger down at that rectangle's centre, and moves it by `view.getWidth() * share` in 10 moves 10 ms apart, lifting at 110 ms. So the start point is fixed at the centre. The travel is measured against the full width, not the part on screen. A view scrolled partly out of sight is dragged wherever its clipped rectangle happens to be.

The place-order slider needs a drag that starts at its left end and runs to its right end. A centre start with a share cannot express that. That is why the order tests call the slider's listener `onSecondStep()` directly. I want to replace those calls with a real swipe on the slider's `placeOrder` handle, from 0 to 1.

I'll lift the scrolling loop out of `touch` into its own `scrollTo(view)`, unchanged, and call it from both `touch` and `swipe`. The slider sits on a summary screen that can scroll, so it must be brought into view before its visible rectangle means anything. Copying the loop into `swipe` would be the other obvious route, but then two copies would have to be kept alike.

`swipe` will take `from` and `to` as shares of the shown width. The start is `shown.left + shown.width() * from`, and the travel is `shown.width() * (to - from)`. Measuring against the shown part keeps the finger on screen even when the view is clipped. At `from` 0 the finger lands exactly on the left edge of the visible rectangle, which should still hit the handle. I'll double the moves to 20, with the lift at 210 ms. A slider that tracks the finger probably follows smaller steps more reliably than a pager does.

The ticket test's pager swipe of -0.6 becomes 0.8 to 0.2. That is the same leftward travel of 0.6, now measured on the shown width. Both `PlaceOrderTest` slider calls become swipes on the handle, and the now-unused `PlaceOrderSlider` import goes. The tests must still pin down what matters: swiping the pager shows "Ticket 2 of 2", and dragging the slider end to end adds exactly one order on the back end. For the day-picking case, the order's start date must match the chosen day and the summary must finish.